The media kind enum is declared as MediaType2, and a typealias MediaType points at it. Callers use one name or the other for the same thing, and "MediaType2" says nothing about what it is. Make MediaType the only real name, and make every use agree on it.

Today the constants live in MediaType2, and app.guide.model declares MediaType as a typealias for it. Code across the project still refers to MediaType2 directly. In GuideCreateViewModel, toMediaInfo checks for MediaType2.Video before reading the video duration. The voice-over path checks for MediaType2.Image before pinning videoSpeed to 4.0f. I want the enum itself declared as MediaType with Image and Video, and the alias gone. I could leave the alias running the other way, from MediaType2 to MediaType, but that keeps two names alive, which is the problem I am trying to remove.

Once MediaType2 no longer exists, every reference has to move to MediaType. That means the two comparisons here, plus the imports and the fully qualified uses elsewhere: CoverSelector, MediaInfo's fields, FilterAdapter, MediaPickAdapter, LinkedProduct.fromProduct, the linked-action input and the Room relation class. Behaviour should not change, because the constants keep their names. GuideFetchTest should still pin down the media types it reads back from a fetched guide: Image, Image, Video.